The test class for the BusinessObjects Information Design Tool bridge only covers importing universes, exporting a model, re-importing it, and SQL lineage. It does not cover two behaviours that users rely on. First, the export side's browse and test actions must fail cleanly when there is no logon. With no repository configured, browsing must report the login-failed error. With a wrong password, the test action must return false. Second, a business-layer folder with well over a hundred objects must keep a distinct position for every object, starting at 1. Tests should pin all of this down.

Today the test class exercises the import of .unx files and the repository under bo/cms, the export-then-reimport round trip, and lineage. Nothing calls MIRBoInformationDesignToolExport directly. The browse and test entry points, which a user hits before running an export, have no coverage. Neither does a folder large enough to stress how positions are assigned to dimension attributes. I want three new tests and an updated class comment that lists them.

For the export tests I need a BridgeOptions with the output directory and a connection file. The pg_sales.cnx resource already used elsewhere is a natural choice. The options can optionally carry repository parameters. Rather than repeat that setup, I'll add a small static helper, exportOptions(File, String...). It sets BP_DIRECTORY and BP_CONNECTION_FILE, then reads the varargs as key/value pairs. The loop condition i + 1 < length silently ignores a dangling key. That is acceptable in a private test helper.

The browse test calls browse("", options) with no repository set. It expects a MIRException whose message contains MBE_BOIDT.ERR_LOGIN_FAILED's global code, and it calls fail() if nothing is thrown. I'm matching on the global code rather than the full text so the test doesn't depend on message wording. The test test points the repository at the bo/cms resource with user Administrator and password "wrong", and asserts that test(...) returns false rather than throwing. The two tests pin down different contracts: browse reports failure with an exception, while test reports it as a boolean. I still need to confirm that the export actually distinguishes these cases. Probably it does, given the ERR_LOGIN_FAILED constant, but that needs a look.

For positions, I build a universe in a temporary file rather than adding a fixture. It has one PostgreSQL connection, a data foundation with table T and column C, and a business layer with folder F holding 130 dimensions, D1 through D130, each selecting T.C. I run ImportRun with BoInformationDesignToolUnx into a fresh folder and assert success, using the log as the message. Then I collect every DimensionAttribute, cast it to MIRFeature, and put getPosition() into a TreeSet.

The assertions are that there are 130 distinct positions and that the smallest is 1. Distinctness catches positions that wrap, collide, or get truncated once there are more than a hundred or so objects. That is probably why 130 is chosen: it's past that and past 127, so a narrow position type would show the problem. The first-is-1 check pins down the numbering base. I'm not asserting that the last position is 130. A position scheme that is dense but offset would already fail the minimum check, and a gap somewhere would be caught only if it produced a collision. That is enough for the regression I care about.

The imports needed are fail, MIRException, the export class, BridgeOptions, and MIRFeature. The test also uses Files, StandardCharsets, Set and TreeSet, and a file(...) helper. I should check that these are already imported or defined in the class, since earlier tests probably use them. No production code changes here. If any of these tests fail, the failure belongs in the bridge, not in the test.